The live calculator screen gets chained or signed input wrong. Typing 2, xʸ, 3, xʸ, 2 should read "= 64", because powers evaluate left to right as (2^3)^2. Typing 5, 1/x and then deleting back past the sign should show a sensible result ("= 1") and not break. Screen-level tests should lock in both key sequences.

The only live calculator screen test today taps the calculate button, runs the pending fragment transaction, taps sin and checks tv_calc_input. Every new scenario would need that same setup, so I want it in a small helper that returns the activity. A second helper will press a list of key ids in order, which lets a test read as a key sequence. The powers scenario is 2 xʸ 3 xʸ 2, and I check tv_calc_result for "= 64". That text only comes out right if the evaluator's exponent scan stops at a second '^' or at an operator at depth 0, which the CalcUtils2 work is fixing.

The other scenario is AC, 5, 1/x and two deletes. Deleting through the 1/x probably leaves a dangling sign or an open bracket, something like "5^(-" or "(－.", and the evaluator now reads that as nothing. I don't want to assume exactly what the keys write, so the test only checks the final "= 1". The fine-grained cases belong in CalcUtils2Test. These screen tests pin down that the whole path, from keyboard to fragment to result view, shows the right text and doesn't crash.